The static session-timeout flag on SessionHandler is called `var`. The name says nothing about what it holds. It is read and cleared across many activities and tests: in onUserInteraction to show the "session has been expired" dialog, in onClick to swallow the one click after expiry, and at screen setup to reset it. Every reader has to look at the surrounding comments to know what it means. It should carry a name that says it marks an expired session, with no change in behaviour.

Today the flag `SessionHandler.var` is set elsewhere when the session times out. In FreeholdDetailActivity, onUserInteraction shows the expiry dialog when the user is logged in and the flag is true, then restarts the disconnect timer. onClick checks the flag first: if it is true, it clears it and does nothing else, so the one click that raised the dialog has no effect. onCreate resets the flag to false. Other activities and the AccountTest and LoginTest setup follow the same patterns. The comments in these files exist mostly to explain what `var` means. I'm renaming the field to `expired`, which makes it plainly a boolean and plainly true once the session has run out. I'm not wrapping it in getters and setters. A straight rename keeps each call site's logic byte-for-byte the same and keeps the change easy to review.

Because it's a public static field, the rename must reach every reader and writer at once, or the build breaks. That covers the activities, the tests that reset it directly next to the reflectively cleared `TimeoutActivity.timer`, and the code that sets it to true after the timeout, which probably lives in SessionHandler or its timer callback and still needs a check. I'll also update comments that mention `SessionHandler.var`. Existing tests should still pass unchanged apart from the rename. The behaviour to pin down is that the first click after expiry is swallowed and clears the flag, and the next click acts normally.